When the old support library and androidx are both among the AAR inputs, their resources collide: they define the same attributes with different formats, so the resource build breaks. There needs to be a way to take only the classes from chosen AARs and drop their resources, while their R package still resolves.

For each extracted AAR, the loop checks whether its res directory is non-empty and whether its R.txt exists with content. A non-empty res goes into resDirs, and the package goes into extraPackages when either is present. That means every AAR's resources get merged. The support library and androidx declare the same attrs with different formats, so that merge clashes. The support classes only need an R in their own package with the right names, and the androidx resources already hold those names.

So I add a "classesOnly" argument, read through argList like "libRes". Any AAR whose path, with separators normalized to '/', contains one of those strings keeps its res out of resDirs. Its package is still added to extraPackages, so an R is generated for it from the merged androidx resources. The substring match is loose and could hit other AARs by accident, so the values given need care. A test should check that a matched AAR adds no res but still registers its package.